The settings audit check, and the parsers it shares code with, parse and filter text through short helpers with unclear names: `xu1.R`, `xu1.Q`, `xu1.T`, `xu1.S` and `yo.s0`. A reader cannot tell from the call site whether a line is matched by prefix, whether matching ignores case, or which list receives items. Some of these calls also pass the source list before the destination. The wanted outcome is that every one of these spots reads plainly as integer or long parsing, case-sensitive prefix matching, or appending to a named list. Results must stay exactly the same, so the audit is easier to review and maintain.

Right now `SettingsAuditCheck` leans on these helpers in many places. `xu1.R` parses a trimmed screen-timeout value and the hotspot SecurityType text, and its result is treated as a nullable Integer. `xu1.T(timeoutText, 10)` produces a nullable Long for ShutdownTimeoutMillis. `xu1.Q(line, prefix)` decides whether a dump line starts with markers such as "WifiPasspointState ", "WifiStateUser ", "ProviderId:", "FQDN:", "Wifi Service is not started" and "WifiApConfigStore config: ". It also checks the handler indent followed by a space. `yo.s0(pairs, mediaButtonApps)` and `yo.s0(appRows, rows)` push one list into another. Every caller's logic only makes sense if these are null-returning number parsers, a case-sensitive prefix test and an append. Nothing at the call sites confirms that, so each one forces the reader to go and check.

The fix is to call the standard library functions the code already uses elsewhere, such as `StringsKt.trim`, `StringsKt.removePrefix` and `CollectionsKt.getOrNull`. The replacements are `StringsKt.toIntOrNull`, `StringsKt.toLongOrNull` with radix 10, `StringsKt.startsWith(..., false)` and `CollectionsKt.addAll`. I pass `false` for ignoreCase on purpose, so the case-sensitive intent is visible instead of resting on a default. I could add local wrappers with clearer names instead, but that only creates another layer to learn. The stdlib names already say exactly what happens, and `StringsKt` and `CollectionsKt` are already in use in this class.

The main trap is argument order. `yo.s0` takes the items first and the target second, while `addAll` takes the target first. So `yo.s0(pairs, mediaButtonApps)` becomes `addAll(mediaButtonApps, pairs)`, and `yo.s0(appRows, rows)` becomes `addAll(rows, appRows)`. If I get this wrong, the code still compiles but fills the wrong list. The media-button deduplication, where the first occurrence wins, also depends on items being appended in their existing order. `addAll` keeps that order.

The parsing edge cases should behave as before, and I still need to confirm that each helper really matches its replacement. With `toIntOrNull`, a negative timeout like "-5" parses, and the existing `>= 0` guard then rejects it. Text that is not a number, or an overflowing value, gives null, so the existing "no value" and parse-failure paths are taken. The trim before parsing the timeout stays. `toLongOrNull(timeoutText, 10)` keeps the explicit radix. For the prefix checks, "WifiPasspointState " and "WifiStateUser " include a trailing space, and that space must stay in the literal. The pairing rule for layout three is unchanged: a "WifiPasspointState " line counts only if the line before it starts with "WifiScoringState ".

The same helpers show up in other places too: `AppOpsParser`, `AdbAuthorizationTimeoutCheck` and `RootIntegrityCheck` get the same substitution, and further files probably do as well. I should search the project for the remaining uses of `xu1` and `yo.s0` so the change is consistent. Until that search is done, I should not assume the helpers can be deleted.

Tests should pin down what the audit produces rather than which functions it calls. For parsing, a trimmed numeric timeout should be accepted, while negative and non-numeric values should be rejected. A hotspot config with a non-numeric SecurityType or ShutdownTimeoutMillis should take the parse-failure path. For matching, a lowercase "wifistateuser " line must not count, and a "Wifi Service is not started" line must become the parse error. Zero or two "WifiApConfigStore config: " headers should be an error, while exactly one is accepted. For the media-button and accessibility lists, the tests should check that rows land in the intended list in the original order.